The heartbeat job script records the monitor's host name and protocol but has no way to hold the password, port or user name needed to reach the monitor. A monitor that needs credentials or listens on a non-default port therefore can't be described in the job settings, so heartbeats can't be set up against it. The script should carry this connection information alongside the existing fields.

HeartBeatJobScript extends JobScript and is a plain data holder. It has heartBeatFrequencyInSeconds, heartBeatMonitorHostName, heartBeatMonitorProtocol and heatBeatTimeoutInSeconds, each with a getter and setter. Nothing in it stores credentials or a port, so whoever fills it in can only say where the monitor is and by which protocol, not how to log in. I'll add heartBeatMonitorPassword and heartBeatMonitorUserName as Strings and heartBeatMonitorPort as an int, each with a getter and setter named in the same style. That way any bean-style mapping or serialization of the class probably picks them up with no extra wiring. Several other settings classes are getting new plain fields at the same time, so this is consistent with them.

The port is a primitive int, so an unset port reads as 0, not null. The other numeric fields here are boxed Long and Integer. Callers that fill the script, or that rely on a default port, need a look so that 0 isn't passed on as a real port. I also need to check whatever builds this object so it copies the three values across. A test should set and read back each new field, and show that an unset port is 0 while the existing fields keep working.